The database exposes no way to get at stored search suggestions. The local suggestion store cannot obtain a DAO that writes a criteria's sections with all their rows and reads them back. It also cannot obtain one for section items joined with their display rows. Suggestions therefore cannot be cached or observed offline.

PepperDatabase today declares abstract accessors for the search_section table through searchSectionDao and for many other tables. It offers nothing for the suggestion sections as a whole, and nothing for search_section_item. SearchSuggestionLocalDataStoreImpl needs two things. The first is a SectionBuilder for its replaceSections and observeSections calls. The second is a separate DAO that reads a section's items with their display rows. So the database has to hand out both. I will add two abstract methods: searchSuggestionsDao returning SectionBuilder, and searchSuggestionSectionItemDao returning ItemDetailDao. Both sit next to searchSectionDao and follow the existing one-accessor-per-DAO pattern rather than bolting queries onto SectionQueryDao.

The generated PepperDatabase_Impl has to override both methods. It creates SearchDaoImpl and SearchSectionDaoImpl lazily under the database lock, as it does for the other DAOs. SearchSectionDaoImpl must implement ItemDetailDao rather than SearchSectionDao for that to compile. A test should probably check that each accessor returns the same instance on repeated calls. It should also check that items saved through replaceSections come back through observeSections for the same criteria id.